When one log summary fails to parse while the overall summary is being built, the error is logged and processing moves on. The failed summary's elements stay open, though, so the XML output is left unbalanced. A failed summary should be closed off cleanly so the remaining summaries are written correctly.

The loop that processes each summary catches SAXException, logs "unable to generate log summary", and carries on to the next input. The handler tracks open elements on a stack called elements, and a mid-document parse failure means endElement is never called for whatever was still open. Those start tags then dangle in the shared output, and the next summary gets nested inside them or breaks the XML.

My fix is to have the handler implement endDocument. It peeks at the stack and calls endElement until the stack is empty, which reuses the existing close logic and avoids writing end tags by hand. In the catch block I call handler.endDocument() explicitly and log any second SAXException rather than letting it escape, so one bad summary still can't stop the rest. On a normal parse, the parser probably calls endDocument anyway, and the stack should already be empty by then, so nothing changes. A test should feed a summary that breaks partway through, followed by a valid one, and check that the output is well-formed and the second summary is not nested.